The full-screen map's ready callback no longer fits the current Maps SDK, which hands `onMapReady` a non-null `GoogleMap`. The fragment's `googleMap` field is probably nullable now as well, so calls made through it don't hold up either. The map screen should build against the current SDK and behave as it does today: night style, no my-location or zoom buttons, and the camera positioned once loading finishes.

Right now `FullScreenMapReadyCallback.onMapReady` takes a nullable `GoogleMap`. The current SDK declares the parameter non-null, so the override no longer matches. The method stores the map on `fragment.googleMap`, then styles it, turns off the my-location and zoom controls, and registers the load callback, all by reading that fragment property back. The new load-time callback starts with `fragment.googleMap ?: return`, which suggests the property is now nullable. Going through it would then need safe calls or `!!`, and a mutable property can't be smart-cast. I considered sprinkling `?.` over those calls, but that would let a later null slip by silently. The cleaner route is to keep assigning the fragment property and do all configuration on the non-null parameter, which is the same instance anyway. The location helper also changes shape, so `asCoordinates(it)` becomes the extension call `it.asCoordinates()`. I still need to check how that helper is declared and imported now.

The permission behaviour stays the same. Only coarse location is checked. Without it, or when `getLastKnownLocation` returns null, `currentPosition` stays null. A `SecurityException` still goes to `throwableReporter()`. A test should pin down three things: the style and both UI settings land on the map passed in, the load callback is registered on that same map, and with permission denied the load-time logic receives a null current position.